The view-binding code calls a helper named only `u` on `com.bumptech.glide.e_2` to find each child view. The name says nothing, so readers of every binding method must guess what it does. It should have a descriptive name across all callers, with behaviour unchanged.

In this fragment's binding code, the lyric view (2131296925) and the title (2131297384) are found through `com.bumptech.glide.e_2.u(id, view)`. A null result means that view is missing. The code records `missingId` so the exception can name the absent view, and it casts the root to `LinearLayoutCompat`. From how every caller uses it, `u` looks up a child view by ID under a root and returns null if none exists. That matches the usual `findChildViewById` helper, so I am renaming it to that. Renaming is cheaper and clearer than adding a wrapper, which would keep the opaque name alive next to the new one.

This is a rename only. The argument order (id first, then root), the null checks, the cast and `missingId` all stay as they are. The method declaration in `e_2` has to change too, and so does every call site. That covers the landscape lyric fragment, `LyricsFragment`, `LyricsBinding`, `SplashActivity`, `ExceptionFragment`, `PlayingQueueFragmentBinding`, `AirDspFragment`, `SubFragment` and probably others, so I will search the whole project for remaining `e_2.u(` uses. A compile that succeeds is the main check. A binding test should pin down two things: it returns the bound views when both are present, and it throws naming the missing ID when one is absent.